The paging StateHolder still builds its state flow, its event channel and its loading job straight from the kotlinx coroutines library types: Channel, Job, kotlinx CoroutineScope and MutableStateFlow, and BuildersKt.launch. Neighbouring classes such as the session launcher and the screen-visibility modifier are moving onto the app's own coroutine and flow layer. StateHolder should do the same, so that the codebase uses one consistent coroutine abstraction. The per-key behaviour must stay as it is: an initially null state, a rendezvous-style event channel, and a loading coroutine started once everything is set.

StateHolder currently stores a kotlinx Channel, a kotlinx Job and a kotlinx CoroutineScope. It creates its MutableStateFlow with an initial value of null. It creates the channel with capacity 0 and BufferOverflow.SUSPEND, and it launches an IntentCoroutine using EmptyCoroutineContext and CoroutineStart.DEFAULT. The import block also lists BuildersKt twice. The session launcher and the event screen model are being moved to app.coroutine7 scopes and utilities and to app.flow.sharing flows. Callers will soon pass the app's CoroutineScope, so StateHolder's constructor and fields have to take the same types.

I'll switch the fields to EventChannel, CoroutineBase, the app.coroutine7 CoroutineScope and the app.flow.sharing MutableStateFlow. The state flow comes from CoroutineLauncher.create(null), matching how the visibility modifier builds its boolean state. The channel comes from EntryPoints.newChannel(0, 7, null). Capacity 0 stays visible, but whether the flag argument 7 really selects suspend-on-overflow with no undelivered-element handler is something I still need to check. The launch goes through CoroutineUtils.launch(scope, null, null, block, 3), the same shape the session launcher uses. I'm assuming the nulls plus mask 3 fall back to the default context and default start, so the coroutine starts eagerly as it does now. The launch must stay as the last statement, because the IntentCoroutine reads state, events and source.

Every caller that builds a StateHolder, or reads job, events or state as kotlinx types, probably needs the same type updates. A test should pin down three things: state starts as null; a send on events suspends until something receives it; and the job is active right after construction and sees a fully initialised holder.